The main activity is hard to read because many parameters and locals have misleading or cryptic names. Error callbacks call their `ApiError` argument `basicResponse`. The user-info handlers call theirs `userBean`. The service-config argument is also `basicResponse`. Other names are `kyear`/`kmonth`/`kday`, `sysIds` for a single id, `b`, `s`, `dia`, and `i`/`s` in the TikTok init failure callback. Anyone maintaining the startup dialog chain, push subscription or deep-link handling has to decode these first. I'd like the names to say what each value is, with no change in behaviour.

The activity runs a long startup chain: service config, update check, home popup, message list, notification guide, evaluate dialog, sign list and limit discount. Around it sit push topic subscription and deep-link handling. The logic itself is fine, but the names mislead. Every `ApiError` parameter is called `basicResponse`, which suggests a successful response body rather than an error. `checkAppUpdate` also takes a `PongDora_ServiceConfig` named `basicResponse`, so the same name means two different types in one class. `userBean` is used for `PongDora_UserInfo` in `onUserInfoLoaded` and `saveSysIdFromUser`. `subscribePush` and `handleDeepLinkUri` call a single integer `sysIds`, and the query value from `source` is held in `sysIdsStr`.

I want a rename only, with nothing else touched. Error parameters become `error` and the config becomes `config`. User info becomes `userInfo`, and the single id becomes `sysId`. The deep-link query value takes the name of its parameter, `source`. In the new-day check, the values read from `PreferenceUtils` become `savedYear`, `savedMonth` and `savedDate`, which separates them from the current `year`, `month` and `date` taken from the calendar. `setPageVisible(b)` becomes `visible`, `saveSysId(s)` becomes `sysId`, and the rating lambda's `dia` becomes `dialog` in both the lambda and `onEvaluateStars`. I considered deeper cleanups, such as collapsing the two `UpdateDialog` branches in `checkAppUpdate` or restructuring the date comparison. I'm leaving those out so this stays a change that is obviously behaviour-neutral and easy to review.

Most of these are private functions, but some are public: `setPageVisible`, `checkAppUpdate`, `handleDeepLinkUri` and `saveSysId`. Kotlin call sites that use named arguments, such as `b =` or `sysIds =`, would stop compiling, so I still need to search callers in other classes and fragments. Positional calls are unaffected.

The `fail(i, s)` override in the TikTok init callback gets `code` and `msg`. If that callback type is declared in Kotlin with different parameter names, the compiler will warn about the mismatch. If it is a Java interface, there is no issue. I'll check which it is and match the supertype's names if it declares any.

Inside `handleDeepLinkUri`, renaming the local to `source` matches the query key, and the checks stay as they are. The value is stored with `source.toInt()` only when it is non-empty and the incoming `sysId` is 0, and `saveSysId` runs only when the user is logged in. In `subscribePush`, the topic string is still `sysId.toString()` with a default of 0, plus the separate "all" subscription. In `checkAppUpdate`, the strict less-than comparison against `google_prompt_update_version` and the forced flag equal to 1 stay exactly the same, and `loadHomePopup` is still always called. The comments in the file already describe these rules, and they remain accurate.

Since no behaviour changes, there is nothing new for a test to assert. A clean build is the main check, along with a look for warnings from the override rename. If tests exist for the startup chain, they should still pass unchanged, especially these: a deep link with a numeric `source` and no stored sysId writes that value, an installed versionCode below the prompt version queues an update dialog, and a user status other than "0" clears the session.